The payment screen no longer builds against the current shared resource helper and the helpers it relies on. Sibling screens have moved to the reorganised names: string references grouped apart from java.lang.String, a second layout group, and tidied view ids without the redundant "Id" suffix. The payment screen still uses the old names for its resources, its API callback, the payment-method row view, the spending-limit check and the pay launcher. Bring it in line so the SDK compiles again. Goods info, pay methods, coupons, coin balance and the pre-pay check must behave exactly as before.

The payment fragment inflates its goods-info layout through ResourceUtil.Layout. It looks up text through ResourceUtil.String and finds views through ids such as mumuSdkPayUid, mumuSdkPayItemNameId, mumuSdkPayPriceId, mumuSdkPayCouponId and mumuSdkInputButtonId. CaptchaFragment and ChangePasswordFragment now use ResourceUtil.Layout2, ResourceUtil.Strings, ResourceUtil.Color2 and mumuSdkInputButton, so the helper has probably been reorganised and this fragment is one of the callers still using the old names. The old nested group named String also sits awkwardly next to the many String.format and String.valueOf calls in this file. Strings avoids that confusion.

The resource renames are mechanical. Every getString, setText and MessageToast.showResText that takes a ResourceUtil.String constant moves to ResourceUtil.Strings with the same member name. The goods-info layout moves to Layout2. The uid, item name, price, coupon and pay button ids take their new names. I check each id against the current helper rather than guessing a rule. mumuSdkPayUid becomes mumuSdkPayId, which is not just a suffix drop, and ids like mumuSdkLoadingId keep their suffix. The Color2 references in the recharge-activity block already match and stay.

Several collaborator calls need the same treatment. The pay-method request callback overrides onError, and ApiCallback probably now names that hook onFailure. If I don't rename it, the override fails to compile, and the isAdded() guard that drops late responses after detach stops running, so the rename matters beyond compiling. PayMethodView's label call becomes loadLogo, and its select/deselect pair becomes show/hide. That pair drives both highlighting the chosen row in the click listener and clearing every row in clearMethodSelection. The names read oddly for a selection state, but I follow the view's current methods and don't add wrappers here. PayDummyActivity.start becomes startForResult, with the same fragment, request code and option arguments.

In the pay button, the pre-pay spending-limit check moves from the static DefendManager.AntiAddictionManager calls to the instance accessor. It uses checkConsumeLimit for the check and launchWarning for the refusal tip. The arguments and the callback shape stay the same: price, pay mode, and a ResultCallback with pass and reason. The loading spinner and the onChannelSelected path around it don't change. I keep the flow identical and only retarget the calls. The coin path stays ahead of it: coinStatus == 2 still toasts and pushes the wallet recharge fragment.

Other callers may still use the old names. PayQrFragment now reads host.payRequest instead of host.openHelp and uses showBackButton on the title bar. I'll search the module for remaining ResourceUtil.String, ResourceUtil.Layout., onError overrides of ApiCallback, and the old PayMethodView and DefendManager method names. I'll fix them in the same pass so the build goes green as a whole and no call site is left on old names.

Testing should pin down behaviour, since the renames are compile-checked. The goods-info page should show nickname, formatted uid, product name and price. A late pay-method failure after detach should be ignored. Clicking a method should leave only that row marked. Coin pay with a zero or short balance should show the not-enough hint and send the user to recharge. A failed spending-limit check should show the warning and not start payment. The coupon branches should still render the same strings and amounts: null coupon id, empty coupon id, and an applied coupon with a positive par value.